The static field in the wallpaper service that remembers the most recent horizontal page offset is called `paramFloat`. The name says nothing about what it holds. It is shared by the offset callback, the scene-rebuild code and the background-panning helper, so readers have to trace its uses to understand it. Please give it a name that says it holds the last xOffset. This is a readability change only, and panning and rebuild behaviour should not change.

Right now `onOffsetsChanged` stores `xOffset` into the static `paramFloat` and then calls `setBgSpritePosition(xOffset)`. That helper ignores its `xPercent` argument and reads `paramFloat` instead, computing `-paramFloat * ((bg.getWidth() * spriteScale) - widthSize)`. The scene-building code uses the same expression so a rebuilt scene keeps the last page offset. The value is therefore remembered state, the most recent launcher x-offset, and `lastXOffset` says exactly that. I'm renaming it at the declaration, the assignment in `onOffsetsChanged`, the initial `bg.setPosition` during scene construction, and inside `setBgSpritePosition`. I'm also updating the comment there that names the field, so it doesn't point at a name that no longer exists.

I considered making `setBgSpritePosition` use its `xPercent` parameter instead of the static. The rebuild path still needs the stored value, though, and changing which value feeds the formula is a behaviour question I'd rather not mix into a rename. Because the field is package-visible static, I still need to search the rest of the project for other references to `paramFloat` before renaming. The change adds no logic, so a test only needs to confirm that panning still moves the background. The comment's worked example (a scaled width of 960 on a 480-wide screen at xOffset 0.5 gives x = -240) should still hold. After a settings change, the rebuilt scene should come back at the same offset.